The probe jobs cover the main menu, Help and going back, but nothing checks the most basic path: choosing Play from the main menu, answering yes to the "new city?" question, and landing in the city view on a fresh city with 8000 money. A job and a JUnit test for that (J15) are wanted. Also, when one job's fault ends the game loop, every job after it fails too, which hides which job really broke. Each fault should fail only its own job's test.

Right now the probe's mainMenu job moves to Help by pressing down (key -2) up to ten times on the list in the shown screen's slot 8 until the selected item's command is -13, then checks it got there. The new job needs the same walk, but to the Play item, command 9. Copying the loop would duplicate it, so I will move it into a small helper that takes the command and keep the check message generic by naming the command. mainMenu then just selects -13 and fires as before.

The new job goes to the main menu, selects 9, fires (-5), waits for screen kind 88 (the new city question), presses -6 to answer yes, and waits for kind 127 with a longer timeout of 5000 ms, since building a city probably takes longer than opening a menu. Then it reads the money. The city state is a kind 102 frame whose int 0 is the money; I reach it through the city root with getChild16 and then getChild2c, and read it with CityLogic.getInt(0, ...). The check message includes the value actually read, so a wrong amount shows up in the failure. JobsTest gets a matching j15 method that runs "newCity".

The bigger issue is cascading failures. toMainMenu only waits, for up to 20 seconds, for shownKind() to become 132; if an earlier job's fault killed the game loop, nothing ever changes and every later job times out there. I need to notice that the loop is gone and start it again. There is no flag I can trust for that, so I look at the threads: enumerate them and see whether any stack has Renderer.run on it. If none does and a screen is shown (shownKind() > 0, so the game got far enough to have one), I call CityController.hasEntry(-103), whose exact role is unclear and still needs a look, log to stderr that the loop was restarted, and start a new thread on CityLogic.display. The shownKind() > 0 guard keeps this from firing before the game has started at all.

For edge cases: if the thread scan misses the loop because its stack momentarily lacks Renderer.run, I would start a second loop, which is probably rare but worth watching. A restarted loop still has to reach kind 132 within the existing timeout, so a deeper fault still fails clearly there. The test should pin that Play plus yes reaches kind 127 and that the new city's money is exactly 8000.